The StageSelect tests still check the stage select drawing through a custom shadow of the game surface, by creating its holder and waiting for posted frames. We want the test suite to stop relying on that shadow holder. The screen's picture should come from the program-start run.

Right now theSurfaceDrawsTheStageSelectScreen opens Global.STAGE and casts Global.stageSelectView's holder to ShadowGameSurfaceView.DisplayHolder. It calls create, idles until posted is above zero, then destroys the holder and asserts that frame is not null. That ties the StageSelect tests to the internals of the shadow. The BattleTest imports of DisplayHolder and SurfaceView are going away at the same time, so the suite is moving off that holder. ProgramStart's comment says it already saves target/stage_select.png, and that run is a better place to see the screen drawn.

I am deleting the test rather than rewriting it against some other surface API. Its only assertion is that a frame exists, and the saved picture from ProgramStart probably covers that. With the test gone, the ShadowGameSurfaceView import is no longer used, so it goes too. The remaining tests, such as the exit dialog one that ends with Global.END, should not change. I still need to check whether anything else in the project uses DisplayHolder.